In the entity decoder, the legacy names handled in the "acr", "micro" and "iddot" branches are written in a way that hides what they do. They use a nested switch on ';', followed by a null check that stores the same character again. Readers have to trace both paths to see that the name decodes to one value with or without a trailing ';'. I want these branches to state that plainly, with no change to what is decoded or how many characters are consumed, so the legacy behaviour is easy to confirm and maintain.

Right now each of these branches reads one more character and switches on it. If it is ';' (59), result[0] gets the character: '¯' for "acr", '\u00b5' for "micro", '·' for "iddot". A later test then checks result[0] == null and stores that same character. So in every case exactly one extra character is read and the same value is set. The inner switch decides nothing, and the null check only repeats the assignment. The comments already admit this, which shows how roundabout the form is.

I will make each branch read the next character unconditionally and then assign the value directly. Keeping the read matters, because the old code always consumed that character and the caller's view of the stream must not shift. I could have dropped the ';' switch and kept the null check, but that check only makes sense if result[0] might be set on entry. These branches set it for the first time, so the check is noise. I should still confirm that result[0] is null when these branches are reached, because that is what makes the old and new code equivalent. End of stream is no special case: whatever read() returns there, the old code fell through to the fallback and stored the value, and the new code does the same. The same pattern exists for "rac12" and "rac14" in NamedEntityTableA, and that table gets the same treatment. Other branches in both tables probably repeat it too and need a look.

A test should decode each of these names three ways: followed by ';', followed by some other character, and at end of input. Each case should give the expected single character and consume exactly one character after the name, just as it does today.